The collect list fragment is also hosted on the "正在下载" downloading screen, not only the collection screen. There, pulling to refresh or confirming a delete probably crashes, because the fragment assumes its host is the collection activity. Both actions should work on any host and reset the header label to "编辑".

Today, in the refresh path and in the delete dialog's confirm handler, MyCollect casts getActivity() to MyCollectActivity and reaches into getmHead().right_text to set "编辑". MyDownLoadingActivity also embeds a MyCollect (mCollect) and extends BaseActivity. When hosted there, that cast should throw a ClassCastException, so refresh and delete probably crash on the downloading screen. I could add instanceof checks for each host, but that ties the fragment to every activity that uses it. Instead I write to the fragment's own `text` reference to the header label. I still need to look at where `text` is assigned, so that each host supplies its right_text before a refresh or delete can run. If it is unset, these calls fail with a null reference instead.

On the host side, MyDownLoadingActivity registers a GetBooleanc callback that resets its label after a finished delete. It also guards ListAdapter2, which is null before the first server reply. MyDownLoadActivity and MyDownLoadingActivity both wire right_text's click listener. A test should host MyCollect in MyDownLoadingActivity, then trigger a refresh and confirm a delete. It should check that neither crashes and that the header reads "编辑" afterwards. The same test should still pass under MyCollectActivity.